After creating an account, the user lands back on the login screen with empty fields and has to type their e-mail and password again. The register screen is also opened through a hard-coded class-name string. Once registration succeeds, the login form should come back already filled with the new account's e-mail and password, so the user can sign in right away.

Right now openRegister starts the register screen with a bare Intent built from the fully qualified class name as a string. It is a plain startActivity, so LoginActivity gets nothing back when registration finishes. The string also hides the dependency from the compiler. I want to import RegisterActivity directly and launch it through its openForResult helper with its DEFAULT_REQUEST_CODE. Then LoginActivity can override onActivityResult and react to the outcome. I still need to check that RegisterActivity exposes that helper and constant and sets a result carrying PARAM_EMAIL and PARAM_PASSWORD extras. That part lives in the register code and probably has to change alongside this.

In onActivityResult I call super first, then fill emailEdit and passwordEdit only when three things hold: the request code matches, the result is Activity.RESULT_OK, and data is non-null. A cancelled or back-pressed registration leaves whatever the user had typed untouched. The Activity import needs a look too. A Robolectric test should register, finish with RESULT_OK and the extras, and assert that both fields hold those values. A second case should assert that a cancelled result changes neither field.